The report charts and list code refer to the multi-item row type through an unclear package and class name, OooO0OO_2, and the adapter uses equally unclear method names. The wanted outcome is that these classes use the BaseRecyclerViewAdapterHelper types and method names directly, so the report code is readable and maintainable.

In ReportTypeFormatter the items list and setData are typed as List<OooO0OO_2>, imported from a package whose name says nothing. Everything that feeds it works with that same element type: the ReportAdapter, ExpenditureFragment's reportItems, and XYLineChartMarkerView. So I can't change the formatter on its own. The meaningful type is com.chad.library.adapter.base.entity.MultiItemEntity, and the adapter side matches BaseMultiItemQuickAdapter with BaseViewHolder, addItemType, setNewData and convert. I'm switching every use together rather than leaving a type alias or a wrapper, so the whole project agrees on one readable name.

The formatter's own behaviour doesn't change. The constructor still ignores the chart, and setData still keeps the caller's list by reference. Casts to ReportFragment01Bean elsewhere still depend on which rows are in the list. The expand/collapse test needs updating to the new method names, expand, collapse and getData. It should still check the same counts, the same item order, and that getData returns the very list passed to the adapter.